The hot-tag dialog no longer builds against the updated dialog component, tag group and string decoder APIs. Its dialog builder, window helper, cancelable check, decoder calls and tag group setup all use member names that are no longer there. The prepare screen also needs more from this dialog. It must attach its change listener from outside and read back the topics picked in the tag group. It also needs a call in its own words that pushes topics, the current selection, the loading state and the check limit into the dialog. Until these work, the live prepare flow cannot offer topic tags.

Today the dialog builds itself with an untyped `BaseDialog.DialogBuilder`, sets `windowAnimations`, and finishes with `BaseDialog.Creator(this, 2).create()`. It sizes its window by casting `getDialogHelper()` to `DialogHelper`. In `updateTags` it bails out on `isCancelable`, and it splits id and name lists with `StringDecoder.stringDecoded`. It drives the `GroupDetailBo2` tag group through property assignments: `tagCheckedMode`, `maxCheckedLimitNum`, `maxCheckedLimitToast`, `adapter` and `onTagSelectListener`. The library has moved on. The sibling dialogs now use `BaseDialog.DialogParams`, `LMDialogWindow`, `cancelable` and `StringDecoder.decode`. So this file has to follow, or it will not compile.

The library work is mostly renaming. The builder becomes `DialogBuilder<BaseDialog.DialogBuilder<*>>`, the animation field becomes `animation`, the creator becomes `DialogParams(this, 2).create()`, and the window cast becomes `LMDialogWindow` with the same `setSize` call. On the tag group, I switch to `setTagCheckedMode`, `setMaxCheckedLimitToast`, `setAdapter` and `setOnTagSelectListener`. I do this in both places that configure it: the guarded branch in `updateTags` and the `tfl?.run` block. The limit itself is `maxSelectCount`, which is still a property. That mix of setters and a property is unusual, so I need to check `GroupDetailBo2` to make sure this is really its surface.

The `cancelable` guard needs care. I only rename the property it reads. I need to confirm that `cancelable` on the proxy means the same thing `isCancelable` did. If it does not, `updateTags` would start returning early at different times.

For view lookups, the other fragments have moved from `findView` to `findViewById3`. I could rewrite every lookup here the same way. Instead I add a private `findViewById(id)` that delegates to `findViewById3`. That way the existing calls, such as the one that fills `tvHotTagTitle.element`, stay as they are. Keeping it private means the helper does not widen the class's surface or clash with anything callers see.

The prepare screen needs three things. First, `listener` stops being private so that screen can assign it directly. Second, a nullable `selectedTopics` holds what was picked in the tag group; the title's click is meant to hand it to the listener. It stays null until something writes it, so anything reading it must handle null. I need to look at `OnTagSelectAdapter` and `DialogClickHandler` to see whether they fill and read it, or whether that still has to be wired up. Third, `updateTopics` is a plain forward to `updateTags` with the same arguments in the same order. I add it rather than renaming `updateTags`, because `updateTags` is also called inside the class with the stored values. I also have to check every caller that constructs this dialog, assigns the listener or calls the update, since other files change alongside this one.

A test should pin a few things. With multi-select on, the tag group ends up in checked mode 2, with `maxSelectCount` equal to the passed limit and the formatted `ddbbkk` toast. With it off, the mode is 1. `updateTopics` should behave exactly like `updateTags` for the same inputs. The id and name lists should still split into `VideoTopicInfo` entries only when both lists are the same size. Finally, the window should be sized to `MATCH_PARENT` with the computed height, which falls back to 360dp whenever the computed height is 800 or less.